The auto-delete handler and the video list adapter both use a bare literal 1 as the "update" message code. A change to the code in one place would silently break the delete-and-refresh loop. The handler should use the adapter's named update message so both sides always agree. The expired-video list in the handler should also get a clearer name. Behaviour should not change.

AutoDeleteHandler.handleMessage switches on msg.what with case 1. It walks updatingVideos and deletes the entries whose time has run out, collecting their keys in a list called removeds. After the walk it takes those keys out of the map. It reschedules itself with sendEmptyMessageDelayed(1, next) while the map is not empty, then calls notifyDataSetChanged. The adapter's UPDATE_MESSAGE constant also equals 1, but it is private, so the handler repeats the number. If anyone renumbers the constant, the handler stops matching and the auto-delete loop quietly dies. I'll make UPDATE_MESSAGE package-private in VideoListAdapter2 and reference it in both the case label and the reschedule call. That works because the value is a compile-time constant, so it stays valid as a switch label. The alternative, a second local constant in the handler, would just move the duplication.

I'm also renaming removeds to expiredIds, since the list holds video ids whose timer has expired. Any code that sends the initial message probably still uses 1 and needs a look. A test should check that the handler still acts on UPDATE_MESSAGE, keeps rescheduling while updatingVideos is non-empty, and stops once it is empty.